The variable adapters that serialize date custom scalars request the DateTimeTZ or Date adapter with mismatched, inconsistent types: Any in some places, String in others. The dates are really java.util.Date values, so the lookup should be typed to match. That way every mutation serializes startDate and endDate the same way.

In CreateAlbumMutation_VariablesAdapter, startDate and endDate are written only when they are U_2.Present. Each one goes through customScalarAdapters.responseAdapterFor<Any>(DateTimeTZ.type).nullable().present(). Typing the lookup as Any hides what the registered DateTimeTZ adapter is expected to handle. The sibling adapters also disagree with each other: some use Any and some use String for the same scalar. The fix is to ask for java.util.Date in both calls, so the generic matches the value type the variables carry. I am not registering a separate adapter; the runtime lookup by DateTimeTZ.type stays the same. The key-omission logic for absent values also stays as it is.

The same retyping has to be applied to the other date variables that use DateTimeTZ.type or Date.type. RecordID lookups should move to String. The registration of the DateTimeTZ adapter still needs a check that it really produces and consumes java.util.Date. If it does not, the unchecked cast fails at serialization time. A test should serialize CreateAlbumMutation with a Present date, with Present(null), and with Absent. It should confirm a formatted date string, an explicit null, and an omitted key in those three cases.